The accessors that hand out the GpShopperSdk instance are named getSession(), on both SynchronyCore and SdkInitializer. The codebase also has a real session concept (SessionListener, session objects), so calls like session.getSdkInitializer().getSession() read confusingly. The accessor should be named for what it returns, the SDK, at every call site.

SdkInitializer stores the GpShopperSdk in a field called session and exposes it through getSession(). The deprecated SynchronyCore.getSession() just forwards to it. So do the Encryptor inner class and encryptPassword, which call getEncryptor().encrypt on the returned object. Callers such as ApiRequest, CreditBureauReport, DeviceIdStore, PayfoneAuthManager and MoreMenuPresenter all go through one of these two methods. The name collides with the app's own session notion, which is why I want to rename the accessor.

I'm renaming to getSdk() on both classes rather than adding an alias and deprecating the old name. The SynchronyCore method is already @Deprecated, and a second forwarder would only prolong the confusion. I'll keep the deprecation and leave the internal field name alone for now. Every caller has to switch in the same change, so I still need to check the remaining files for getSession() uses on these types. Behaviour is unchanged, so the compiler is the real check. Existing tests that go through encryptPassword should still pass.